When the screen turns on while the push service is connected, the screen receiver counts a ping as sent, but no ping ever reaches the server. The server should receive a real ping, so the link is checked promptly and the ping count reflects actual traffic.

In PushScreenChangedReceiver, when the service's state is StateConnected, the code builds an APPing and calls increaseSendPingTimes, but the ping object is never used. So the counter goes up with nothing on the wire, and the server never hears from the client on screen-on. The fix is to hand the ping to NativeHelper.sendRequest with its type and marshalled bytes, before the counter is bumped. PushPingMgr is already imported here and may have its own send path, but I still need to check whether it adds scheduling side effects. For now I'll use the same native request call the rest of the service probably uses for outgoing messages.

The StateConnected guard stays as it is, so nothing is sent while disconnected. For the test, the receiver only gets registered when the service is bound in the background with the BackGroundStartService extra. So I'll pull the config-writing step out of linkToTheServer so it can be reused. The new test binds that way, waits for StateConnected, broadcasts ACTION_SCREEN_ON, idles the main looper, and asserts that the server receives EVENT_PING.